The room category spinner opens with a real category already picked. A broadcaster who never touches it starts a room under whatever category happens to come first. The spinner should instead open on a "select category" prompt, so that the choice is deliberate.

Right now categoriesAdapter just stores the list it receives, so position 0 is a real category and the spinner shows it selected by default. Nothing marks a "no choice yet" state. According to the class comment, categories are told apart by name (cn), so a placeholder can be an ordinary category whose cn is the localized str_select_category text. Giving it a special id field is not needed. I insert it at index 0 of the same objects list in the constructor. That keeps getView and the dropdown view working unchanged. It also keeps the position-to-item mapping consistent, because the list the superclass holds is the same one.

There are edge cases. The placeholder has no icon, so the icon-loading path probably needs a look to make sure it tolerates an empty category. The caller's list is mutated, so any caller that indexes into it afterwards shifts by one. The broadcaster's Start has to refuse position 0, or refuse the placeholder's name. A test should check that a fresh adapter has the placeholder at 0 and the real categories after it.